Our meeting doesn't block screenshots when the host turns screen capture off during a meeting. Participants can still capture the meeting screen, against the host's setting. The meeting's screenshot blocker needs a way to ask whether capture is allowed in the current meeting, so it can make the meeting window secure when capture is not allowed.

AudioShareManager currently answers only toolbar questions: whether the share button or the docs and whiteboard buttons are hidden. Each answer comes from the native core, and each is guarded by MainboardGate.isLoaded(), so nothing counts as hidden until the core is loaded. Nothing in it says whether the host has turned screen capture off. The capture preventer needs that answer when the core's capture-permission status arrives, which the new test sends as status 162. I'll add a native isScreenCaptureDisabledImpl and expose it in the positive sense, as isScreenCaptureAllowed. It is the negation of the gated call, so before the core loads, capture counts as allowed and the window is not secured by mistake. That matches the existing rule that until the core is loaded, nothing is hidden. I'll update the class comment to say so.

The native side still needs the matching JNI export. The test should shadow the impl. It should check that FLAG_SECURE stays clear at first, then becomes set once the core reports capture disabled and the status change is dispatched.